The shared callback adapter is currently tied to three concrete dialog classes in the app's dialog package: the center-left selector, the option picker and the search-type dialog. It implements their listener interfaces directly. Because of that, the adapter's module depends on those UI classes, and the dialogs cannot change or move without touching it. Its dialog callbacks should depend only on small, separate dialog contracts, and the behavior should stay the same.

Today MultiCallbackAdapter implements ListenerSet.Event, ListenerSet.IterationFinishedEvent, CenterLeftDialog.SelectListener, SearchTypeDialog.OnSearchTypeListener and OptionPickerDialog.OnPickerConfirmListener. Each callback casts first and second to whatever types it expects. In onMatchChanged, second is cast to SearchTypeDialog and first to ResultActivity. The code then saves the "precisionSearch" flag and reads the label back from the same setting. After that the search reruns and the dialog closes. The only reason the adapter needs the concrete dialog classes is for these interfaces and that cast.

I plan to move the callback contracts into abstractions in a separate dialogs package: SwitchDialog.Callback, SearchModeDialog.Callback and ToggleDialog.Callback. SearchTypeDialog will extend SearchModeDialog instead of Dialog directly, so casting second to SearchModeDialog still works for the instance that ClickDispatcher2 builds. It is still assigned to a Dialog variable, which is all the close step needs. I prefer this to adding more casts or an interface on the activity, because the cast-per-callback style stays and only the dependency direction changes. ClickDispatcher2 will stop using MultiCallbackAdapter and CallbackRouter and use SearchTypeSelectListener and SelectDispatcher. Whether other places still create MultiCallbackAdapter for the remaining callbacks still needs a look.

The callback method names and signatures in the new interfaces have to match the existing overrides, onMatchChanged(boolean) included. Otherwise the @Override annotations break. CenterLeftDialog and OptionPickerDialog probably need to extend or implement the matching abstractions too. A test should confirm that picking exact or fuzzy matching still stores "precisionSearch", updates the label, reruns the search and closes the dialog.